The doctor-classification list item binding does not line up with the rest of the project. It looks up its binding variable and string resources through `BindingVariables` and `StringIds`, holders whose names are unclear and which the rest of the doctor module is moving away from. It also calls a visibility adapter name that may not match what the common library provides. The item binding should resolve the `bean` variable, the price and patient-count strings, and the famous-doctor and online-phone visibility the same way the other doctor bindings do, so that the module builds and the list items render.

Today `DItemActivityDoctorClassificationBindingImpl` matches `variableId` against `BindingVariables.bean` in `setVariable` and passes that constant to `notifyPropertyChanged` in `setBean`. In `executeBindings` it formats `d_string_graphic_money`, `d_string_number_of_patients` and `d_string_phone_money` through `StringIds`. It toggles `mboundView11` and `mboundView2` with `UiDataBindingComponentKt.setVisibleOrGone`. The sibling bindings I'm touching at the same time, the doctor details, select-doctor and drug-facts search items, use the same unclear holders, and they are all being pointed at the standard generated classes. So this file should follow: string ids from `com.brarivo.doctor.R` and the variable id from `com.dortalor.ngr_library.BR`, which the select-doctor and drug-facts items also import. I should still confirm that `bean` is declared in that library's BR and not only in a module-local one.

I could add a thin shim class under the old names that forwards to R and BR. That would leave one more indirection that no other binding uses and would hide mismatches. Referencing R and BR directly is what generated binding code normally does, and it keeps every binding in the module consistent.

On visibility, I'm switching both calls to `setViewVisibleByFlags` with the same arguments: `Boolean.valueOf` of the flag and `null`. I need to check that this name exists in `UiDataBindingComponentKt` with a matching signature. I also need to check that it treats a false or null-derived flag the same way, so the famous-doctor image is still shown only when `isFamousDoctor` is true. The `setImgUrl`, `setTextGone` and `TextViewBindingAdapter.setText` calls stay as they are.

The edge cases I care about are unchanged. The string formats still run when the bean is null, so the placeholders get null or 0, and the purchase count is still boxed with `Long.valueOf`. The dirty-flag masks (0x1 for the bean, 0x3 for the view updates) stay as they are. The other changed bindings and any remaining users of `BindingVariables`, `StringIds` or `ViewIds` need the same treatment, including `BR._all` in place of `BindingVariables.all`. A test should pin down several things. `setVariable(BR.bean, listBean)` returns true and any other id returns false. Binding a bean with known prices and a purchase count produces the expected formatted strings. A null bean still yields the null/0-formatted strings without crashing. The famous-doctor and online-phone views become visible only when their flags are true.